The milestone picker dialog and a number of other Compose screens resolve colors and drawables through `com.ms.engage.AppResources` rather than the module's own generated `R` class. This gives the code base two ways to reach the same resources and adds an extra import everywhere. These screens should reference `R.color` and `R.drawable` directly, with the same resource names, so the dialogs, dividers and pull-to-refresh indicators keep looking exactly as they do today.

In `MilestoneDialogUI` and `ShowMilestoneUI`, colors are fetched with `colorResource(id = AppResources.color.…)`. That covers the sheet background (`dialog_item_bg_color`), the milestone name text (`black`), the close icon (`grey`) and the `Divider` (`dialog_separator_color`). The file already imports `com.ms.engage.R` for `R.string.far_fa_circle_xmark`, so the plan is to switch each lookup to `R.color` with the same resource name and drop the now-unused `AppResources` import. I'm keeping everything else the same: font sizes, padding and the FontAwesome style. The rendered result should not change, assuming `AppResources` and `R` resolve to the same resource IDs, which I'd still confirm.

The same swap is needed in the tracker picker (including `R.drawable.placeholder_1` for the preview placeholder), the staff task list, gift card, schedule, reward history and governance pull-to-refresh screens. The schedule file imports only `AppResources`, so there the import is replaced with `R` rather than removed. Any other remaining `AppResources` references in the project still need to be searched for and converted the same way. I'll leave the wrapper itself alone for now, because removing it is a separate step. Compilation is the main check. A screenshot or UI test of the milestone dialog could confirm that the background, text and divider colors match what they were before.